A push notification that points at a book shows nothing at all when the book can't be fetched or has no cover image. It should still appear, without the picture and still opening the pushed route, so that users don't silently miss announcements.

Today, when a push carries a positive bookId, MireliaFcmService launches on ioScope and calls apiInterface.getBook. It posts showNotification on mainScope only from inside the branch where the book and its image are both present. If the request fails, the book is null, or there is no image, nothing is posted. The book branch also returns early, so the plain notification is skipped too. A message like "Soon in the catalog" for a book not yet in the catalog therefore vanishes. I'll hoist a nullable bitmap out of the nested checks, fill it when the image loads, and always call showNotification once after them, passing null when there's no cover. Falling back to the plain path would be the other option, but the early return is there to prevent a double notification. Keeping one call site inside the coroutine avoids that. A failed Picasso load already yields null through runCatching, so it gets the same fallback.

The test sends a push with route book/9999, an id that probably doesn't resolve to a book. It settles the app until notification 2 exists, for up to ten seconds. It then asserts that the notification's content intent carries the route extra "book/9999". The comment above the coroutine needs rewording to match the new behaviour.